The Wi-Fi screen opens but never loads anything. Its data methods are empty, so the monthly traffic is never fetched, and no loading indicator or error message appears. The setting, name and password screens next to it are stubs as well. None of them knows which Wi-Fi terminal belongs to the current vehicle, so none can call the backend. On opening the Wi-Fi screen, the app should look up the vehicle's Wi-Fi terminal and show its traffic for the month. The other screens should then act on that same terminal. When a request fails, the user should get a clear message instead of a blank screen.

Right now initData and refreshData in WifiActivity do nothing. The class already imports TrafficResponse and has a bindData path, but no request is made. The sibling screens (WifiSettingActivity, WifiNameActivity, WifiPasswordActivity) also have empty refresh and save bodies. The root of the problem is that traffic, Wi-Fi info, switching, renaming and password changes all need a Wi-Fi terminal id, and only the vehicle id is at hand through App.getVehicle(). So this screen first has to resolve the terminal with getWifi_terminal(vehicleId) and then call getTraffic(terminalId).

I chain the two calls with flatMap on io, and observe on the main thread. That way one progress dialog covers both calls, and there is a single success branch and a single error branch, with no nested subscribes. If the terminal lookup returns a non-success BaseResponse, I pass it straight down the chain with an unchecked cast to BaseResponse<TrafficResponse>. The subscriber then shows its getMsg in a toast. The cast is ugly, but it works because only isSuccess and getMsg are read on that path.

I store the resolved id in a package-level static wifiTerminalId, so the setting, name and password screens can read it without passing extras. I could add an intent extra to each launch instead. A static is simpler because all of those screens are reached from here. The cost is that it keeps its last value, or the default int, if a child screen is opened before the lookup succeeds. That order needs a look. initData only shows the "加载中..." dialog. I am assuming refreshData runs right after it, probably from onResume, and I still need to confirm that. Every path has to call dismissProgressDialog. Network errors are logged and shown as "当前网络不畅，请稍后重试".

Alongside this, the sibling screens get their calls: getWifiInfo, switchWifi (which reverts the switch on failure), setWifiName (which returns the new name through EXTRA_CHANGED_WIFI_NAME), and setWifiPassword. Tests should cover several cases. A successful lookup followed by traffic should bind the data and set wifiTerminalId. A failed lookup should toast its message and must not call getTraffic. A thrown error should dismiss the dialog and show the network message.